The playlist-loading calls in the radio activities hard-code the saved playlist's maximum age as the bare number 86400000. Readers have to do the arithmetic or trust a comment to see that this means one day. The wanted outcome is for these calls to state "one day" directly, in a form that is self-explanatory and matches across every activity. Behavior must not change.

In this activity, loadPlaylist takes a maximum age for the saved playlist file. One path passes 86400000L unless a track-info dialog is showing or being restored (showingTrackInfo or showTrackInfo), in which case it passes 0L. The other path, taken when status is PlaylistStatus.SAVED, always passes 86400000L. The number is correct, but it is opaque, and the nearby comment has to spell out that it is one day in milliseconds. The same literal appears in many sibling Radio activities, written differently: sometimes as a long, sometimes as an int such as 86400000.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, a long equal to 86400000. I will use that rather than defining a private constant in each class, which would only repeat the literal. Because the value is identical, the ternary's 0L branch and the existing comments stay valid. Each file needs the DateUtils import, and the sibling activities get the same edit. In files that passed an int literal, the argument becomes a long, so I should probably check that loadPlaylist accepts a long there. A test should confirm that a one-day-old saved playlist is still accepted and that 0 is still passed while track info is active.